The explorer's layout code builds its button row and file list with bare numbers, such as -2 and -1, for the layout sizes. Anyone reading it has to remember what those magic values mean. I want this screen and the other activities that build layouts in code to read clearly. The behaviour and look must not change. The button row should still split evenly, and the list should still fill the remaining space.

In onCreate the three navigation buttons (Up, Home, Select) each get LinearLayout.LayoutParams with width 0, height -2 and weight 1. The ListView gets width -1, height 0 and weight 1. Those negatives are the framework's sentinel values: -2 means wrap content and -1 means match parent. They are correct, but opaque. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The resolved values are identical, so measuring and drawing cannot change.

The zero widths and heights stay as literals. They are genuine pixel sizes that work together with the weights, not sentinels. A shared helper for building params would cut the repetition, but it would add indirection for three call sites, so I'm keeping the inline form.

The same cleanup belongs elsewhere. FileViewerActivity's bar and list use the same raw values. ColorPickerActivity passes -1 as a width to addView. DeleteConfirmListener passes 0 to setProgressStyle, which should become ProgressDialog.STYLE_SPINNER, assuming that project class mirrors the framework constant. Separately, FileLineAdapter calls setTextSize(16) and then immediately overrides it with a dip size, so the first call is dead and can go.

There is no logic to test. A quick visual check should show the equal-width buttons and the list filling the area below them, exactly as before.